Text recognition's getResult can return a wrong or unusable label. The recognizer's result object is destroyed before its text is read for the return value. getResult should return the same label that was taken before the result was released, and handle it reliably.

In getResult I take the recognizer's Result and build an ItemSequence labelled with etgResult.toString(). I copy the candidate items and then call etgResult.destroy(). The return expression then calls etgResult.toString() a second time, after the destroy. That object probably wraps native or pooled resources, so reading it after destroy() is a use-after-release. It could give an empty or garbled string or fail outright, and it may not match the label already set on the sequence.

The fix is to capture the string once, before destroy, in a local label variable. I use it both for setLabel and for the return. I could keep the toString call and move destroy after the return computation, but capturing it is simpler and makes the two values match by construction. A null result or an empty sequence still returns null. A test should check that the returned string equals the sequence's label and that nothing reads the Result after destroy.